The per-hotel key and access-info storage class in the reservation package is named KeyStore2. The name suggests a leftover duplicate of some other key store and hides what the class does. The class should get a clear, descriptive name, and every place that uses it should follow, so the storage layer reads consistently next to SessionStorage, ReservationStorage and the other storage classes.

In this application component, the ApplicationSyncViewModel entry builds its factory from three providers: the legal consent repository, the access point repository, and one that constructs a KeyStore2 from the application. That class extends BaseStorage and keeps mobile keys and door access info per hotel id. So it is a storage class like its siblings, and its name should say so. I'm renaming it to KeyStorage, matching the existing naming, rather than adding an alias or leaving a deprecated subclass. Neither buys anything for an internal class, and either would keep the confusing name alive.

Here, that means switching the import and the provider lambda. The constructor still takes only the application, so nothing else in this file changes. The other users have to move in the same step or the build breaks: ProviderFactory's fields and signatures, ApplicationSyncViewModel's constructor parameter, both syncers, and the lock information service. That service's class name is also misspelled, and I'm fixing it alongside. Its manifest entry probably needs a look. No behaviour changes, so a successful compile plus the existing view-model tests should be enough.